In DBAdapter, getBook and delBook each copy their SQL text into a local variable that is used exactly once and then dropped. That adds noise to simple methods. Tidy them so they read more directly, without changing what either one sends to the database.

Right now getBook assigns the base SELECT of _id, book_no, book_name and book_type from book to a local sql string and then uses it only to seed a StringBuilder. delBook builds a delete-by-_id statement into a local sql and passes it straight to db.execSQL. Neither local is read again. So I can pass the literal directly into the StringBuilder constructor, and pass the concatenated string directly to execSQL.

The text must stay exactly the same, including the trailing space after "book " in getBook. The clauses appended later depend on that space. The null-key behaviour stays as it is: key.length() still throws, and an empty key still selects by type. This is a pure readability change, so no callers need to change. A quick check that getBook returns the same rows for a non-empty key and for an empty key, and that delBook removes the matching row, covers it.